The browser activity and its helpers use unexplained bare numbers in several places. These include the shared-preferences mode, the web view background colour, the options-menu group and item ids, and the HTTP status codes used to decide whether a page loads. A reader has to guess that 0 means private storage or a transparent background, or that 200 and 500 are HTTP codes. I want these replaced with the platform's and the HTTP library's named values so the intent is readable. Behaviour must not change: the same preferences file, the same menu actions, and the same load/error decisions.

Right now the activity opens "shareDat" with mode 0 and calls webView.setBackgroundColor(0). onOptionsItemSelected checks getGroupId() == 0 and switches on ids 1 to 4: reload, finish plus System.exit, goForward, and finish. getHttpStatus starts statusCode at 500 as the fallback. PageLoadTask loads the URL only when the status equals 200, and otherwise it dismisses the progress dialog. Every one of these literals has a named equivalent. Context's MODE_PRIVATE is 0. Color.TRANSPARENT is 0. Menu.NONE is 0 and Menu.FIRST is 1. HttpStatus.SC_INTERNAL_SERVER_ERROR is 500 and SC_OK is 200. So the substitution keeps the same values and only makes the intent visible.

For the menu I use Menu.FIRST, Menu.FIRST + 1, Menu.FIRST + 2 and Menu.FIRST + 3. That keeps the ids as compile-time constants, which is valid in a switch. The catch is that the code creating the menu items in onCreateOptionsMenu probably still passes raw 1 to 4 and group 0. That still works because the values match. I need to look at it and ideally express it the same way, so the two sides can't drift apart. I'm not pulling out private named constants for each action here. Referencing the framework's own constants is enough and adds no new names.

HttpStatus comes from org.apache.http, which this file already imports from, so no new dependency is needed. Color needs android.graphics.Color. PageLoadTask needs its own import for the SC_OK comparison. The test helper that seeds "shareDat" should also use Context.MODE_PRIVATE. That keeps it consistent with the activity, and it has to write the same preferences file so the server3g override is picked up.

Tests should pin down that nothing observable changed. The server3g value written to "shareDat" by the test builder is the host the activity uses. A 200 response leads to loadUrl. A non-200 or failed request takes the dismiss path, and a failed request falls back to the 500 default. Each menu item still triggers its same action.